The movie preview test class has a test that checks the per-photo time setting and the resulting movie duration. It does not exercise any speed API. Instead it writes PhotoMovieFactory.timeForEachTransition directly, and the comments only stand in for setSpeed calls. It also bundles several unrelated checks. This test should no longer be part of the suite.

The test speedSetsTimePerPhotoAndTheDurationFollows starts a player on three photos and expects a duration of 3 * 2000. It then assigns PhotoMovieFactory.timeForEachTransition by hand, mimicking setSpeed(1.5f) and setSpeed(0.5f), and checks 3 * 1500 and 3 * 500. Along the way it sets a custom transition on one photo and checks that prepared reaches 3 and the player is prepared. So it mainly verifies that a static field the test itself writes feeds into getDuration, and it mixes in transition and preparation checks.

The static write is also never reset inside the method. That probably leaks state into other tests in the class unless a setup step restores it, which I still need to check. I am deleting the whole test rather than rewriting it, and I leave playAdvancesTimePauseHoldsItAndTheEndIsReported and the other tests as they are. I should confirm that the helpers photos and startMoviePlayer and the prepared counter are still used elsewhere, so that nothing is left dangling, and that no remaining test relies on timeForEachTransition being changed.